Some names in the key-focus helper and the desk state don't match what they do or what the surrounding logs say. The accessor for the selected call-score button is named as if it were about bidding, though the logs call it "callfenindex" or "jiaofenindex". The method that only moves focus to the score panel before the game ends is named as if the game had closed. The back button on the desk is really the leave-desk button. These should be renamed so readers are not misled. Behaviour must stay the same.

In this handler, the log lines around playing a card, refocusing the call-score buttons and becoming landlord read the call-score focus index through `btnView.getBidIndex()`. The log text here calls that value "callindex" and "callfenindex". In the key helper the getter returns the `bidIndex` field, which is the index of the selected call-score button. So "bid" is a misleading name next to "call score". The same mismatch shows up elsewhere. `onGameClosed` is used while the game is not over, just to shift key focus to the score panel. `backButton` is the button whose selection calls `leaveDesk()`.

I am renaming the accessor to `getCallScoreIndex`, `onGameClosed` to `focusScorePanel`, and `backButton` to `leaveButton`. I am not also renaming the underlying `bidIndex` field. It is private state, and the getter's own log string already describes it as the call-score button index. I also want to keep this a pure rename with no change in behaviour. In this file the only edits are the four `Logger.log` calls: two in the landlord case and one each in the play-card and refocus paths. `moveFocusDown`, `focusCallBid` and the command sends stay exactly as they are.

Every caller has to move in step. Besides this handler, `DeskController` calls the getter in its call-score logging and also uses `onGameClosed` and `backButton`. Inside `OnKey`, the no-game key handling and the draw code read `backButton`. The desk state class that declares `backButton` needs its field renamed as well. Before finishing I will search the project for leftover references. Since the logic does not change, compiling the code is the main check. A sanity test should confirm that `getCallScoreIndex` still returns the same index the old getter did, and that selecting the leave button still leaves the desk.